On the exercise timer screens, tapping the continue button starts a fresh countdown without stopping the one already running. Tapping it while a countdown is still active leaves two timers updating the same progress bar, text and remaining time. The result is that the display counts down erratically and the finish actions can fire twice. Continue should resume from where the countdown stopped, with exactly one countdown active.

Right now the activity starts an anonymous CountDownTimer in onCreate, and another on every continue tap, and it keeps no reference to either. Timers only stop themselves: each onTick checks isPaused or isCanceled and calls cancel(). The continue handler clears both flags before starting the new timer. So if the earlier timer has not yet seen a pause on a tick, or the user taps continue without pausing, that older timer keeps going next to the new one. The existing comment even admits that two timers could count at once.

I'll hold the running timer in a single field, countDownTimer. The onCreate timer and each resume timer both get assigned to it. In the continue handler I cancel whatever it holds before I create the replacement. I'm keeping the per-tick flag check, because pause and exit still depend on it, and I'm updating the comments so they stop saying timers are never cancelled from outside. The null check covers the case where no timer has been stored yet. The same fix goes into the sibling activities that copy this pattern. A test should tap continue twice in a row and check that only one onTick stream updates timeRemaining, and that onFinish runs exactly once.